Several screens, this editor among them, each carry an identical override so that network replies still close the progress dialog while the screen is covered or the app is in the background. The rule should be defined once and shared, not copied into every activity. Unused TAG constants should go too.

Today RedactActivity overrides isActivity() to return !isFinishing(). Its doc comment says replies still land while the app is away, so the progress dialog closes. PatrolTabActivity, PatrolClassOneActivity, PatrolMainActivity and PatrolClassActivity carry the same override, with comments about picture viewers, date pickers and swipe spinners. The rule itself is sound. The trouble is the copying: any screen that forgets the override silently drops replies while covered. I want the shared base, probably BaseActivity and WcfActivity, to give that answer. Then each screen's override can go, instead of adding it to yet more screens.

The edge case is screens that never overrode isActivity(). If the base default changes, they start handling replies while covered, so I need to check that none depend on the old gate. The private TAG fields appear unused, since logging goes through Logger, but I still need to confirm nothing references them. A test should check two things. A reply arriving while another screen covers the editor still dismisses the progress dialog. A reply arriving after finish() is ignored.